On the Mine screen, the real-name verification badge stays visible when the logged-in user is not verified, for example when isReal is empty or "0". It may still show from an earlier state. The badge should appear only for verified users and be hidden otherwise.

In MineFragment, when a user is logged in, I read isReal from LoginCacheUtils. If it is non-empty and not "0", I make ivAuthLevel visible and pick the drawable from realLvl, for example RC04 maps to main_auth_lev4. Any other isReal value leaves the badge untouched. The comment there admits this: such values skip the badge update rather than hide it. So the badge keeps whatever visibility it had, either from the layout default or from an earlier refresh. That could be a verified account before a switch, or a cached state before isReal changed.

The fix is an else branch that sets ivAuthLevel to GONE, and a comment update to match. I choose GONE over INVISIBLE so the badge takes no space, probably matching how it looks when hidden. The logged-out branch probably needs a look too, to check whether it resets the badge. A test should cover isReal null, empty and "0", each hiding the badge after a verified state. A non-zero value should show it with the right level image.